The settings part of the main screen class does not compile, and it would misbehave at runtime if it did. Several entries in the field-type label table have string literals broken across lines. Some fields duplicate ones declared elsewhere in the class hierarchy. Arrays the settings code indexes into, such as signal times, page grids, sound names and spinner data, are never allocated, so they would throw on first use. The import block also pulls in much that this code never uses. I want it to build cleanly, start with usable default arrays, and keep only settings it actually owns.

Right now this class does three jobs. It writes preferences in saveSettings, optionally committing synchronously, and then sends an "update_config" event. It reads them back in readSettings. It also declares a long list of labels and state used by the settings dialogs. The most obvious fault is in fieldLabels. Three entries ("Lap Distance", "Speed (raw)" and "Active Time") have their closing quote on the next line. Java does not allow a string literal to span lines, so the file cannot compile. I will re-wrap the table so every literal sits whole on one line. The order of the entries must not change, because the array is indexed by field type id. I will also add a short comment saying so.

The second problem is declarations that do not belong here. customMapName and offlineMapName are also being declared, with the defaults "Custom Map" and "OSM", in the dialogs part. That part uses them when it switches map type. A second declaration here would at best shadow that one and at worst fail to compile. The data-field group (dataBgColors, dataFieldBorder, dataFieldMargin, dataFieldRadius, dataFields, their default counterparts), plus fieldTypes and keyActions, are not referenced in this part as far as I can tell. I am removing them here. I still need to check that every remaining user of those names finds them declared somewhere in the hierarchy.

maxHeartRate is written and read under "user_hrate_limit". I am dropping both lines. This part does not declare the field, and I will need to confirm where the heart-rate limit is persisted now. If nothing else stores that key, a user's saved limit would stop being restored, and I would have to deal with that before finishing.

Third, several arrays are declared but never allocated. signalTimes is one. defaultSignalTimes, pageGrids, eventSoundFiles and eventSoundNames are others, as are spinnerModes, spinnerValues and spinnerPrompts. Any dialog that indexes them would throw a NullPointerException. I am giving signalTimes three slots and defaultSignalTimes the defaults 5, 10 and 15. pageGrids gets nine slots, matching the nine entries of defaultPageLayout, and eventSoundNames gets sixteen. I could have built a fresh array for each spinner field. Instead I am pointing them at the arrays that already hold the same data, the way panels and tracks already alias pageViews. So spinnerModes and eventSoundFiles share eventSounds, spinnerValues shares eventSoundNames, and spinnerPrompts shares eventNames. One edge case worries me. Field initializers run in declaration order, so eventSounds and eventNames must already be non-null when these aliases are assigned. I need to confirm where those two are initialized. Otherwise the aliases will quietly capture null.

Alongside this, I am cutting the import block down to what this part uses: Context, SharedPreferences, View, ViewGroup, ArrayAdapter, Button, LinearLayout, RelativeLayout, TextView, DataService, LineChartView, Date and DialogBuilder. The other parts of the class get the same trim. The init sequence now calls readSettings() during activity init, so preferences load before anything reads these defaults. I am also removing a couple of stray blank lines.

A test should check four things. The project builds. fieldLabels keeps its length and maps each id to its intended label, for example "Lap Distance" and "Active Time" as single entries with no embedded line break. After construction, signalTimes has length three, defaultSignalTimes holds 5, 10 and 15, and pageGrids has nine slots. Finally, saving and then reading settings round-trips weight, height, sensor names and the sound URIs unchanged.